The consult and message screen lists the user's consults or messages as chat bubbles. It reuses the SMS detail adapter, and that adapter is not safe there. Tapping a voice message that has no local file name crashes playback. Marking a heard voice message read also fails, because the adapter only notifies its listener when a caller row position was given, and then assumes a listener exists. The screen supplies a listener but no row position. Voice playback and read-marking should work from this screen, falling back to the message's own position.

Right now play() builds new File(entity.voice_filename) before it checks whether the file exists. If voice_filename is null, that constructor throws. The doc comment even states that voice_filename must be non-null. The consult screen probably builds its entities from server JSON that gives only a voice URL, so the null case is realistic there. I'll guard the check so the local file is used only when the name is non-null and the file exists. Otherwise it plays entity.voice. I'll drop the non-null requirement from the comment.

In setReaded, the success callback flips is_readed to "1" only on a "success" result. It then calls mSmsChage.changeVoice(mComePosition), but only when mComePosition is not the -168 sentinel, and it assumes mSmsChage is set. The consult screen calls setmSmsChage(this) and never sets a come position. So today it would never hear about the read. A caller that set a position but no listener would throw; the surrounding catch only prints that exception. I'll flip both conditions around. The listener is notified whenever it is non-null. It gets mComePosition when one was set, else the message's own position. Existing callers that set both see no difference.

The mUserInfo non-null requirement in setReaded stays as it is, and I'll document the new notification rule in its comment. Tests should pin three things. Tapping a voice bubble whose filename is null plays the remote voice without crashing. A successful read call clears the unread state. The activity's changeVoice receives the tapped row's position when no come position was set.